The UI test helper in the region package that every screen-flow test leans on (going back from one screen to another, opening "我的家", finding rows and text in lists, checking toasts and fragments) has a name, P15Ui, that says nothing about what it is or where it belongs. Anyone reading a test such as the gateway test has to go and look it up. I'd like the helper to carry a plain name that matches the region package it lives in, used the same way across all the tests, with no change to how any test behaves.

Right now the gateway test imports com.solrelin.wywl.dxy.module.region.P15Ui and uses only its back helper. It calls back to leave the template screen for the gateway screen, the circuit picker for the fingerprint screen, and the electric and temperature screens for the W3 settings. It also uses back to return from the add screen to the page, from the page to the region, and from the delete screen to the reopened gateway. Each call passes the screen being left and the screen expected next. The other tests use the same class for more than that: openMyHome, row, text, fragment, toasted, shows and tapRow. So it is a shared driver for region-level screens, but the name P15Ui is unclear and says nothing about that.

The problem is only legibility. The helper's name describes neither what it does nor the package it belongs to, which is region. A reader of GatewaysTest meets P15Ui.back in the middle of a flow and has to open the class to learn it is just "go back and wait for this activity". I want the class called RegionUi, so the name lines up with its package and with the region screens it mostly drives.

I could leave P15Ui in place as a thin alias that forwards to a newly named class, or subclass it. That would avoid touching every test at once. But it would leave two names for one thing, and new tests would keep picking either. Since the helper only serves tests, there are no outside callers to protect. A straight rename, with every call site updated in the same step, is cleaner. I'm not changing any method name or signature: back, openMyHome, row, text, fragment, toasted, shows and tapRow keep their arguments. Only the class reference changes.

Other things have to move with it. The helper's own source file and class declaration need the new name, in the same package. In this test the import line changes, and every P15Ui.back call becomes RegionUi.back. Those are the calls after the template check, after the circuit selection, around the W3 temperature save and reread, and in the breaker add and unbind flow. The add-device, device-book, box-lines and alarm-device tests need the same import and call-site swap. More tests probably reference it as well, so I need to search the whole test tree for P15Ui and leave no stale reference. Any leftover reference would fail to compile, which at least makes a miss loud rather than silent. I'll keep the import where it sits among the other region imports so the block stays in order.

The edge cases are small. Nothing in the gateway flow depends on the class name: the toasts like "保存成功" and "解绑成功", the "2个设备" and "0个设备" counts, and the mesh temperature values read back all go through AppDriver, HomeDeviceFlow and the views themselves. Comments or strings that spell out the old name would need a look too, so the old name doesn't linger in prose.

For checking, no new assertion is needed, because behaviour should not change at all. The test that matters is the existing suite: GatewaysTest, AddDevicesTest, DeviceBookTest, BoxLinesTest, AlarmDevicesTest and the rest should compile against the renamed helper and pass exactly as before. A quick search that finds no remaining P15Ui anywhere in the project confirms the rename is complete.